Our Hilt fragments do not all declare their base class the same way. Some rely on a plain `@AndroidEntryPoint` with a generated superclass, and others, such as the auth fragments, still extend `Fragment` directly. Every Hilt-injected fragment, including UploadSuccessFragment, should name its base consistently so builds do not depend on the Hilt Gradle plugin's bytecode rewriting.

UploadSuccessFragment already extends the generated Hilt_UploadSuccessFragment, but its annotation is a bare `@AndroidEntryPoint`. In that short form the annotation processor infers the base class from the declared superclass, and that inference is tied to the Gradle plugin's superclass handling. If I pass `Fragment::class` as the annotation's value, the fragment states explicitly that the generated Hilt_ class wraps `androidx.fragment.app.Fragment`. That means importing `Fragment` here, since the file does not use it yet.

The same edit goes across the other fragments: brand preferences, payments, addresses, chat, gift cards, and so on. AuthFragment and AuthOptionPickerFragment need a bit more, because they extend `Fragment` directly and must switch to their Hilt_ superclass. Once that is done, each constructor should still pass its layout resource through. A compile check that the Hilt_ classes are generated, plus an instrumented launch that confirms injected view models still resolve, is probably enough.